In the splash screen, the method that reads the stored consent flag is named as if it answers "is this the first time the app is opened?". What it really returns is whether the user has agreed to the privacy dialog. Because of the name, `if (!isFirstEnterApp())` reads backwards at the call sites, and the next person to touch the consent flow could easily get it wrong. I want the consent accessors named for what they mean. Launch behaviour must stay exactly as it is.

Right now `isFirstEnterApp()` reads the boolean "is_rated_2" from the preferences file named by `IS_FIRST_ENTER_APP`, defaulting to false. `saveFirstEnterApp(Boolean)` writes that same key. `onCreate` shows the dialog when the getter returns false and otherwise calls `goToMainActivity()`. That method only starts `MainActivity` when the getter is true. The disagree button stores false and finishes, and the agree button stores true and navigates. So the flag means "user agreed", and the existing comments already say so. Only the method names contradict them.

I'll rename the getter to `isPrivacyAgreed()` and the setter to `savePrivacyAgreed(Boolean agreed)`, including the parameter, and update the four call sites in this class. I'm deliberately not touching the preferences file name constant or the "is_rated_2" key. Renaming either would orphan the value already saved for existing users, and everyone who previously agreed would see the dialog again. The constant's name is also misleading, but changing it without changing its value is a separate cleanup. Both methods are public, so before committing I should search the project for other callers of the old names. Probably there are none, but it needs a look.

No behaviour change is intended, so a test should pin down the existing flow. On a fresh install the dialog appears. Disagree stores false, closes, and shows the dialog again on the next launch. Agree stores true and opens `MainActivity`. On a later launch with the stored value true, the dialog is skipped. A test that pre-seeds "is_rated_2" as true in that preferences file and expects to land straight in `MainActivity` confirms that the key and file are unchanged.